Several toolbar and adapter methods have names that do not match what they do. The method that shows the "请稍候…" loading dialog is called showSearchMenu, the one that dismisses it is getPageName, and showToast actually puts text on the second menu item. The adapter and listener methods also use different names in different screens. This makes screens like the user tag list hard to read and easy to misuse. All of these should have names that say what they do, and every screen should use the same ones.

Right now the user tag screen calls showSearchMenu in onStart and getPageName in onFinish around the remove-label and add-label requests. In IBaseActivity those methods create the progress dialog once and reuse it, and dismiss it if it is showing. getPageName does nothing if the dialog was never created. So the behaviour is fine and only the names are misleading. showToast has a similar problem: in IBaseActivity and BaseFragment it makes menuTwoItem visible and sets its title. It does not show a toast.

I'll rename the pair in ToolbarCallback to showLoading and hideLoading. IBaseActivity keeps the dialog logic under those names, and BaseFragment keeps forwarding to the activity only when isActive(). The menu-item behaviour moves to setMenuTwoText, and showToast becomes a real message routed through setTitle3. Renaming in place is better than adding aliases next to the old names, because leaving them would keep the confusion alive. Every caller has to follow: this screen, TapActivity, CardActivity, ShopAllReportActivity, and probably other screens I still need to check.

The adapter side gets the same treatment. Calls become getData, clear, addAll and deleteItem. The delete callback becomes onDelete, and the move and swipe callbacks become onGroupButtonClick and onChildButtonClick, the same as in TapActivity and CardActivity. The refresh path still clears the list only after parsing succeeds.

While editing onDelete I notice it calls deleteItem before the request, then reads getItem(position) and deletes again on success. TapActivity removes the row only after the server confirms. That needs a separate look, and I won't treat it as intended.

A test should check that showLoading and hideLoading show and dismiss the dialog. It should also check that hideLoading before any showLoading is harmless.